Avatar images across the app load from hardcoded host prefixes, and different screens use different hosts. The shop list avatar in this adapter is one of them. All avatar loading should use one configurable media base URL, so images resolve against the same host everywhere and the host can change without code edits.

Right now `ShopsAdapter` builds the small-preview avatar URL by joining a fixed host string to `getAvatar().getPreviewSmall()` and hands it to Glide. The same pattern appears in many other adapters and in a fragment, and each has its own literal prefix, so the hosts already disagree. That inconsistency is the real problem. The fix is to read the base from one place. `PreferencesManager.getMediaUrl()` is where that value lives, so I import `PreferencesManager` and swap the literal for that call in every place. I keep the null check on `getAvatar()`, the bird placeholder and error drawable, and the circle crop exactly as they are.

One edge case is that the stored media URL has to end with a slash. The relative preview path is appended directly, just as with the old literals, so a missing slash would break the URL. It is also worth checking what `getMediaUrl()` returns before it has been set; if it can return null or empty, avatars would silently fall back to the bird drawable. A test should confirm that the request URL equals the configured base followed by the preview path.